The video cache getter can build more than one FileCache for the same "stryly_videos" directory when several callers hit it at once, or when callers hold different SdkHelpers instances. The cache should be created exactly once per process, and concurrent callers should all receive that same instance.

Right now getVideoCache checks UserAgent.cache and, if it is null, enters synchronized(this) and builds a new FileCache with its DatabaseHelper. There are two problems. The lock is per-instance, and SdkHelpers takes a `$type` constructor argument, so there are probably several instances. Those instances do not exclude each other, even though UserAgent.cache is shared. The other problem is that inside the lock nothing re-checks the field. A thread that waited on the lock still constructs a second cache and overwrites the first. Two caches on one directory and one database is exactly what must not happen.

I'll lock on SdkHelpers::class.java, which is shared by all instances, and re-check UserAgent.cache inside the block. That gives proper double-checked initialization. I could use a Kotlin lazy instead, but the value lives on UserAgent and needs a Context, so keeping the existing field is simpler. The unlocked fast-path read also needs UserAgent.cache to be @Volatile, which I still have to check. A test should race many threads, across different instances, and assert that every caller gets the same FileCache.